The Android glue code has confusing local and parameter names. In WXShareHelper, a local variable inside a Runnable is called `mWXapi`, as if it were a member field. Other classes use `arg0` or underscore-prefixed locals. These names should be clear and follow conventions so the code reads easily, with no change in behaviour.

In WXShareHelper, the Runnable posted with `Cocos2dxHelper.runOnUiThread` creates an IWXAPI through `WXAPIFactory.createWXAPI` and stores it in a local named `mWXapi`. If WeChat is installed it opens the app; otherwise it shows a toast. The `m` prefix usually marks a member field, so a reader may look for a field that shared state. It is only a local. I'm renaming it to `wxApi`. I'm not turning it into a real field: that would change lifetime and threading for no gain. The condition, the `openWXApp` call and the toast all stay the same.

The same cleanup covers the other classes. `arg0` becomes `req`, `context` or `savedInstanceState`. In NativeHelper, `_pm` and `_architectureInfo` become `pm` and `packageInfo`. `TELEPHONY_SERVICE` is read through `Context` rather than the instance. No test is needed beyond checking that everything compiles and the WeChat launch still behaves as before.